When a reader page is zoomed in and dragged to one edge, swiping toward the side that is still hidden turns the page instead of panning. The pager should only turn once the zoomed image has nothing more to show in that direction.

Right now canPanHorizontally reads dx as the direction the content moves. For dx > 0 it checks bounds.left < 0, and for dx < 0 it checks bounds.right > getWidth(). The pager probably passes dx the way canScrollHorizontally uses direction, where positive means towards the image's right side, so the answer is inverted. After the image is dragged fully right, its left edge is in view, yet it reports it can still go left and cannot go right, and the page turns early. I'll swap the checks: dx > 0 asks whether bounds.right > getWidth(), and dx < 0 asks whether bounds.left < 0. I'll also rewrite the doc comment to match.

The separate bounds.width() <= getWidth() guard adds nothing. An image that fits has neither edge outside the view, so both checks are already false. I'll keep only the null check. A test should build a 60×80 bitmap in a 300×400 view and pin down three things: neither direction pans before zoom, both pan after zoomBy(2f), and after a rightward drag -1 is false while 1 is true.